The shared asynchronous loader base class refers to the support library's loader type and lifecycle hooks by single-letter names (a, c, d, e, f, g) whose meaning is unclear. They do not read as the support library's Loader API, and they probably will not bind to it when built against the standard library. The class should use the real Loader type and lifecycle method names while its load behaviour stays exactly the same. Loader subclasses and fragment callbacks across the app need to line up with that same API.

Today AsyncDataLoader extends android.support.v4.content.a and overrides c(), e() and g(). It calls d(), e(), f() and a(result). From how they are used, these are the start, force-load, stop-loading and deliver-result hooks. c() calls d(), which fits onStartLoading calling forceLoad. e() runs the guarded LoadTask and then calls super. g() is an empty stop hook. On completion, a(result) followed by f() fits deliverResult then stopLoading. So I rename the base type to Loader<LoadResult> and map each hook to onStartLoading, forceLoad, onForceLoad, onStopLoading, deliverResult and stopLoading. I rename rather than add wrapper methods around the unclear names, because wrappers would keep two vocabularies alive. Overrides also only work if the names match the real superclass.

The logic must not move. onForceLoad still starts a LoadTask only when neither loading nor completed is set. The restart path still clears completed, sets loadAnyWay and calls onForceLoad directly when nothing is loading. In the post-execute step, loading is still cleared before deliverResult so a listener can start a new load from its callback. That step then calls stopLoading, sets completed, and notifies the listener. I keep that order intact.

Other code has to agree. The fragments implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. A subclass such as GameListLoader calls deliverResult and getContext on this base. Any remaining caller of the old single-letter names probably still needs a look. A test should pin down four things. Starting the loader triggers exactly one fetch. A second start while loading, or after completion, does nothing until the restart path runs. The result reaches both deliverResult and the listener.